The database factory's plaintext migration and close/reset code are hard to read. They are full of one-use local variables that only pass a literal or value along, such as an alias string, a query string, a column index and a copy of the version. There are also casts on the close-tracker fields that add nothing. I want this code tidied so it reads directly, with no change in what it does. The SQL it runs, the log messages, the files it deletes and the close-and-reset sequence must all stay the same.

The migration block attaches the new database as "plaintext" and runs sqlcipher_export against that alias. It reads PRAGMA user_version from the encrypted database and writes the value into plaintext.user_version. It then detaches the alias and logs success with the version and the new file size. If any step throws, it logs the failure, deletes the new database file and deletes the -wal and -shm files. A finally block then closes the opened helper. Nearly every step goes through a temporary: alias, queryStr, moved, col, mang, pragmaSql, detachName, msg, walPath and path2. Each is assigned once and read once on the next line, so it only adds noise.

I'll inline each of these at its single use. That is safe because every expression is either a literal or has no side effects, and inlining does not move any call. versionCursor.moveToFirst() is still evaluated in the same if condition. newDb.length() is still read at the moment the success message is built. The deletes still happen in the same order. I'll leave the StringBuilder construction alone and only feed it the literal or value directly. Rewriting those builders as plain concatenation is possible, but it is a larger edit than I want in a cleanup. detachStr stays as it is, since the comment about detaching before the helper closes sits next to its use.

In the close path, the code casts tracker.closed to AtomicBoolean, tracker.pending to AtomicInteger and tracker.resetAction to ResetAction. These casts only compile away cleanly if the CloseGate fields are already declared with those types, which they probably are. I'll confirm the field declarations before I drop the casts. I won't touch the synchronized block, the compareAndSet that picks the single caller that runs the wait and reset, or the loop on pending. Any change to how that wait behaves belongs in its own change, not in a readability pass. The same kind of cleanup is going on in other classes, such as logger tags and failure messages passed straight into calls, so this file follows that pattern.

Edge cases to check are about making sure nothing shifts. The exception-handling shape around versionCursor stays the same: closeFinally runs on failure and close runs on success. Every string literal has to come through exactly as before, including the "\u2014" in the failure log and the "iptv_player.db-wal" and "iptv_player.db-shm" names. The comment in the close path says those names must match the file name used in buildDatabase.

No new behaviour means no new tests. Any existing coverage of this migration should still pass. It should pin down that an encrypted database ends up exported to the plaintext file with the same user_version, that the alias is detached afterwards, and that the failure path removes the new file and its -wal and -shm siblings. For the close path, a test should confirm that the reset action runs exactly once when two callers race to close.